The create-flow tests that start from a signed-in session cover picking a place or song and a gallery photo, but nothing checks answering a survey. Today a survey opened from the survey list goes through several steps with no test at all: the camera permission, taking a camera photo, passing it through the photo editor, and rating it before the survey's question is shown. A regression anywhere in that chain would go unnoticed. Add an end-to-end test for this flow, and update the class description so it states what the class covers.

The test class already drives the app from a signed-in start through Robolectric. A place and a song are found on the backend, rated and sent, and a gallery photo reaches the rate form directly, with no editor. The survey path is different. Tapping a survey category asks for the camera permission, fires an image-capture intent, then hands the photo to a photo editor activity and waits for its result before the rate form shows. None of that is exercised, so I want one test that walks the whole chain.

The test needs a survey the list can show. I'll have the fake server add one under "phones" with its question text. The category list probably comes from what the app loaded at startup, held in AppGlobals.categories, so I'll set that to a single InterestCategory for "phones". Then I'll open the create_survey_list route with null ids and check that "Phones" appears. One permission request is already pending from the app's own startup, so I answer it before clicking.

The app's permission requests show up in Robolectric as a started-for-result activity carrying the platform's request-permissions extras. A small helper, allowPermissions, can take the next such intent, echo the names back with an all-zero results array (zero means granted), and let the app settle. I use it twice: once for the startup request and once for the camera request after the click.

Next comes the camera. I take the next started intent, assert its action is ACTION_IMAGE_CAPTURE, and write a small PNG into the EXTRA_OUTPUT uri through the content resolver, the way a real camera app writes into the uri it is given. Then I deliver RESULT_OK. The editor has to actually run, not just be stubbed. Otherwise the test would miss how its export comes back to the form. So I build PhotoEditorActivity from the forwarded intent and run its exportTask. The export asks for a notification permission, and I grant it by feeding onRequestPermissionsResult the last requested permission. Then I poll, settling in steps with a bounded loop of 100 tries, until the editor is finishing, and pass its result code and intent back to the host activity. Relying on exportTask being reachable from the test may need that field to be visible, and that still needs checking in the editor code.

A few edge cases matter. The editor finishes asynchronously, so a single settle could race it, which is why I use the loop. The startup permission would otherwise be taken for the camera one, which is why it is answered explicitly before the click. And if the camera intent lacked EXTRA_OUTPUT, openOutputStream would fail loudly, and that failure is a useful signal on its own.

The assertions to pin down are these. "V2_NEXT" shows and form().image is non-null after the editor returns. After clicking a rating of 8 and next, the survey's question text "Which phone do you use?" is displayed. I'll also rewrite the class Javadoc to mention the survey answered with a camera photo through the editor, and to state more precisely what the existing place and song checks cover. The fake server likely needs an addSurvey method, and that belongs with the other helper changes.